While the alarm ringing screen is open, its clock refresh runs nonstop. Each refresh schedules the next one straight away, so the screen redraws the time as fast as the message queue allows. This wastes CPU and battery on a screen that may stay up for minutes, and it can make the UI sluggish right when the user is trying to dismiss or snooze. The clock should tick about once a second. The screen also needs to keep building against the renamed time-formatting helper and the alarm's minutes accessor, which other code now uses.

Right now updateTime writes the hour and the padded minute string into timeText, then calls handler.sendEmptyMessage(1) under the comment "schedule the next refresh". The handler probably answers message 1 by calling updateTime again with the current clock time, so the loop feeds itself with no pause at all. That is the cause of the constant redraw. I want a steady cadence, so I'll post the same message with sendEmptyMessageDelayed(1, 1000). A separate Timer or a chain of postDelayed runnables would also work, but the handler and its message 1 already exist and give me one place to control the timing. Adding the delay is the smallest change that keeps the loop's structure.

Other code has moved on. The time helper is now TimeFormatter, with init(this) and format(seconds). The alarm model exposes getMinutes(), which the new overlay activity also calls. So onCreate needs to initialise the renamed helper, the first updateTime call needs getMinutes(), and the countdown's onTick needs TimeFormatter.format(secondsMore) to fill timeStr. None of that should change what the user sees, as long as format yields the same text the old formatSeconds did. I still need to confirm that.

There are a few edge cases. With a one-second period, a minute change can show up to about a second late, which is fine here. Also, a delayed message can now still be pending when the activity goes away, so I need to check that onDestroy removes message 1 or the handler's callbacks. Otherwise it could run on a finished activity. A test should run the looper and check two things: that one updateTime leaves a single message due roughly a second later rather than right away, and that the countdown text for a given number of seconds is the same as before.